The home screen has several problems. When the server answers with an error status, that reply is written to the local cache for the news marquee, the goods section and the flash-sale strip. A good cached copy is replaced by a useless one, and that bad copy is what gets shown later. The flash-sale countdown also runs faster than real time, and it keeps ticking after the screen is paused. The item-tap handler on the flash-sale grid is attached even when no goods list was set up. Only good replies should be cached, and the countdown should run at real speed only while the screen is visible.

Three loaders in this fragment store the raw reply before they parse it: getNewPage under "textswitcher", the goods loader under "goods", and loadMiaoshaInfo under "miaosha". The comment in getNewPage says it outright: a reply that later fails to parse is still stored. A reply with a non-zero status is stored too. So a single error reply replaces a good cached copy, and whatever reads that cache later gets an error body. For the marquee and the goods section, the boolean that cacheManager returns is also taken as "the content changed", so an error reply can count as a change.

I will move each cache write to after parsing and make it depend on a zero status. In getNewPage and the goods loader, the existing null check already returns early, so after it I set the flag to data.getStatus() == 0 && cacheManager(...). The short-circuit means cacheManager is never called for a failed reply, and the flag is false in that case. That fits, because the redraw that reads the flag probably lives only in the status-0 branch anyway. I could parse once and cache inside case 0 of each switch, but that means moving the flag declaration into every case. Doing it once, right after the null check, keeps the flag in scope and keeps each edit small. For the flash sale, the parsed KillInfoBean may be null, so the write is guarded by killInfo != null && killInfo.getStatus() == 0. The logic that hides the section on an unparsable or empty reply does not change.

In the flash-sale grid, setOnItemClickListener sits just after the closing brace of the block that builds the goods list, calls setGridView and sets the MiaoShaAdapter. The listener is therefore attached even when that block does not run. Its body probably reads from goodsList or killInfo's body, which may not be set up then. I will move the listener inside the block, so it is only attached when the adapter was set.

The countdown runnable reposts itself on every run, and a comment says only removeCallbacks in loadMiaoshaInfo stops it. Once the fragment leaves the screen, nothing stops it, so it keeps running in the background. I will add an onPause that calls handler.removeCallbacks(runnable) and update the comment to name both stopping points. The repost delay is 800 ms. If each run counts down a second, which is probably what it does, the timer runs fast, so I will change it to 1000. One thing still needs a look: whether onResume, or something it leads to, restarts the countdown. onResume currently calls refreshUnreadMsg, but I am not sure it also reloads the flash sale. If it does not, the countdown would stay frozen after the user comes back.

There are some edge cases. A reply that parses to null still returns before any cache write, so a body that cannot be parsed never reaches the cache. A non-zero status now leaves the previous cached JSON alone, so the next good reply is compared against the last good one, not against an error. The comments on getNewPage and loadMiaoshaInfo need to say that only successful replies are cached.

Tests should cover these points. A status-0 reply is cached under the matching key, and a non-zero reply leaves an earlier cached value as it was, for all three keys. A flash-sale reply without a goods list gets no click listener. Pausing the fragment stops further runs of the runnable. The repost interval is 1000 ms.